The set-top-box auth presenter does not line up with the IAuth contract or with RxJava. It calls stream operators and a disposable-container method under unclear short names, and it calls view and model methods that the contract does not declare. The sibling presenters and the auth service have the same mismatch. The auth flow needs to build and run again against the current contract and the standard RxJava API, with its behaviour unchanged.

Today `submitCode` chains `authenticateStb(authCode)` with `.d(...)` and `.o(...)`, and registers the result with `compositeDisposable.b(...)`. None of these names says what it does. `IStbAuthModel` declares `requestAuth`, so I switch to that. The scheduler helper goes through `compose(RxHelper.defaultSchedulers())`. The hide-loading action goes in `doFinally`, so it runs on success, on error and on cancel. The disposable goes through `add`, so `onRelease` can still drop a request that is in flight. On the view side, `IStbAuthView` declares `showAuthOverride` and `showStbAccount`, not `showAuthSuccess` and `showAccount`, so the already-bound short-circuit and the success path must call those. The `BadResponseException` branch calls `onAuthFailed`, which the contract does not declare. The nearest declared call is `showLoading()`, which is then followed by `hideLoading()`. The net visible effect of that pair still needs a look.

The same renames apply in StbInfoPresenter, StbRestorePresenter and AuthService. Every class that implements these view and model interfaces probably has to follow. A test should pin down four things. A bound device calls `showAuthOverride` and never calls `requestAuth`. On success, `saveAccount` runs before `showStbAccount`, and the failure counter is reset. Loading is turned off on both outcomes. The subscription is added to `compositeDisposable`.